On the wheel of fortune screen, every spin has to be tied to a named registrant. The operator cannot run a spin for someone who has not registered. We need an "Anonim" tick box: while it is ticked, wins are recorded under an anonymous code from the server, and the spin button works without picking anyone. Unticking it should return to named wins.

Separately, picking a registrant whose name or phone contains a dot gives the wrong participant id, or fails outright. That needs fixing so wins go to the right person.

Today the only way to make the wheel spin is to pick a registrant from the autocomplete list. The item-click handler then sets the name and extracts `id_peserta` from the item text. It takes the substring from "\nNo:" up to `posisi.indexOf(".")`, which is the first dot anywhere in the item. If the name holds a dot, that dot comes before "\nNo:", so the end index is smaller than the start and substring throws. A dot elsewhere before the closing one would cut the id short. The item text ends with the closing ".", so `lastIndexOf(".")` reliably marks the end of the id. That is simpler than tightening the format or searching for a dot after the "\nNo:" offset. An item with no dot at all would still fail, as it does now. A test should pin that "P\nNama:N.\nNo:42." yields "42", and that the plain case "P\nNama:N\nNo:42." still yields "42".

For the anonymous mode, I add a `chk_anonim` checkbox with an `OnCheckedChangeListener`. Ticking it sets `anon_flag` to "1", sets `blnButtonRotation` true so the spin button is allowed without a selection, and calls `reqAnonimCode()` to fetch the code from the server. Unticking sets `anon_flag` back to "0". I still need to confirm that `anon_flag`, `blnButtonRotation` and `reqAnonimCode` exist in this activity, and that the spin and win-posting paths read `anon_flag`.

The layout also needs the `chk_anonim` view, and CheckBox and CompoundButton have to be imported. Worth testing: ticking the box fetches a code and enables spinning with no registrant chosen, and unticking restores named posting.